The reminder dialog's restart callback is typed against a local set of helper types: a Unit in one package, an Action and Function2 in another, and a Composer plus Updater under app.cache. Neighbouring restart callbacks import the same ideas from different packages, so the codebase has no single vocabulary for them. The dialog should work directly with the Jetpack Compose runtime and the standard Kotlin function types that the composables it restarts are being moved to. Its behaviour must stay exactly the same: same variant selection, same flag handling, same composable called.

ReminderDialogContent is a Function2 that re-invokes one of two composables when its scope restarts. The constructor chosen sets variant. With the Map first it is 0 and invoke calls RecordsScreen.OptionsPanel. With the String first it is 1 and invoke calls FormFields.OptionsField. Either way it casts the first argument to Composer, touches the second as an Integer, ORs bit 0 into the stored $$changed and passes that through Updater.updateChangedFlags, forwards $$default unchanged, and returns Unit.INSTANCE. All of that is fine. The problem is only the types: base.Unit, function.Action, function.Function2, app.cache.Composer and app.cache.Updater. Sibling callbacks pull the same notions from core and functions instead, which shows how scattered this has become.

I want each notion to resolve to one canonical type. That means androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function2. Callbacks are probably handed to the runtime's restart scope as a Kotlin Function2, so implementing the real interface matters. I could add adapters or typealiases over the old types, but that keeps the split in place and means wrapping at every boundary, so I'd rather swap the types directly. The primaryAction and secondaryAction fields, both constructor parameters and the local in the default branch all become Function0.

The two constructors tell variants apart only by parameter order, String-first against Map-first. With Function0 in the Action slots the signatures still differ, so overload resolution holds. Flag handling has to stay byte-for-byte the same: $$changed | 1 through updateChangedFlags, and $$default untouched. This cannot be done in one file. OptionsPanel and OptionsField must accept Function0 and the runtime Composer. Every call site that builds this class with Action values needs a look. The other restart callbacks get the same treatment so the old packages can go away.

A test should build each variant and invoke it with a composer. It should check that the right composable is reached, that the flags passed equal updateChangedFlags($$changed | 1), that $$default arrives unchanged, and that the result is kotlin.Unit.INSTANCE.